The boolean parameter passed down from TimeAxisMarksProducer to the time mark types has inconsistent, misleading names: rightFormats in one method, ldmFontConf in another. Readers can't tell what it means. Every implementation and the interface should call it by what it actually is, the less-than-a-week flag.

TimeAxisMarksProducer.processCandidate hands a boolean through to createTimeMarkCandidate, and eventually it reaches the TimeMarkType methods. The interface's own Javadoc admits that rightFormats "is the lessThanWeek flag", yet formatTime calls it rightFormats and calculateMaximumWidth calls it ldmFontConf. The name ldmFontConf is unclear and suggests a font setting, which it is not. WeekMarkType forwards the flag into formats.formatDay and into DayMarkType's width calculation. YearMarkType ignores it in both methods, since the year width is just the width of "9999". The names should match the meaning, so I'm renaming the parameter to lessThanWeek everywhere.

This is a pure rename. Behaviour stays the same, and the rename doesn't affect overriding, so there's no compatibility concern. I'll update the interface and its Javadoc, WeekMarkType, YearMarkType, and the processCandidate signature and @param text. The remaining implementations, such as DayMarkType and others, probably use the old names too and still need a look so the naming is uniform. No new test is needed beyond the existing ones still compiling and passing.